Commits are sometimes ordered wrongly when their timestamps are far apart, because the time comparison can overflow. Packing objects also appears to leak native memory from each compression stream. Commit ordering should be correct for any timestamps, and packing should not leak memory.

The comparator's commit branch subtracts the two GetTime().getTime() millisecond values and casts the long difference to int. Any gap larger than the int range wraps around, so the sign can flip and the sort order becomes wrong or inconsistent. That can even trip the sort's contract check. Long.compare returns the correct sign for every pair of values, including equal times, so I use it rather than clamping the difference by hand. The non-commit branch stays as it is.

In the compression helper, the DeflaterOutputStream is finished and flushed but never closed. Because the stream creates its own Deflater, nothing calls end() on it, and its native buffers stay allocated until finalization, if that ever happens. Calling close() finishes the output and releases the Deflater. Flushing after finish was redundant anyway. The output bytes should stay identical. A test should sort two commits whose times differ by more than Integer.MAX_VALUE milliseconds and check the order, and should round-trip the deflated output through an Inflater.